The service screen drives its TabLayout through one-letter, unreadable methods and types (`cg`, `a()`, `a(tab, i)`, `a(index).a()`). This makes the code hard to follow and review. It also ties the screen to an internal form of the design support library that the rest of the app is moving off. The screen should use TabLayout's normal public API for building tabs, selecting tabs and listening for selection. Behaviour stays the same: five titled tabs in order, the first selected when the screen becomes visible.

Today ServiceView builds its tabs by calling `tabLayout.a()` to get a `cg`. It sets the title with `tab.a(tabTitles[i])` and inserts the tab at index i with `tabLayout.a(tab, i)`. `selectTab` and `b(boolean)` select tabs through `tabLayout.a(index).a()`. In `b()` the screen registers `ServiceSheetCallback` through `tabLayout.a(...)`. These names say nothing about what they do. The same kind of TabLayout code in HomeTabActivity, DataCenterFragment and the other tab screens is moving to the public names, and ServiceSheetCallback is becoming a `TabLayout.OnTabSelectedListener` that reads `tab.getPosition()`. So ServiceView has to move in the same step, or it will no longer compile against the listener type it registers.

The mapping is direct: `newTab()`, `setText`, `addTab(tab, i)`, `getTabAt(index).select()` and `addOnTabSelectedListener`. I'll keep insertion by explicit index so that tab i still shows `tabTitles[i]`. I'll also keep `TabLayoutHelper.styleTabs` running after all tabs exist. The `cg` import goes away because `TabLayout` is already imported. `getTabAt` returns null for an out-of-range index, so `selectTab` still relies on callers passing 0 to 4, as the comment says; I'm not adding a guard. A test should check that the tab count and titles match `tabTitles` in order. It should also check that `b(true)` selects position 0 and that `selectTab(3)` makes the callback store `selectedIndex` as 3 and show the want-to-be group.